The payment flow's states go by different names in different places. Some callers refer to them as FlowState, some as State, some as PaymentState2, and the nested classes use a mix of names, some with a "State" suffix and some without. I want one sealed hierarchy with one consistent naming scheme that every consumer uses. The flow also needs a state for when the member has confirmed but the server has not yet taken the payment, because callers expect to handle it.

Inside PaymentFlowManager, the sealed PaymentState currently declares WaitingForMobilePayPayment, InsertingPin, ExternalOrAddCardPaymentOptions (with addCard and setPinCode), WaitingForCapture, WaitingExternalAction, Completed and Cancelled. Alongside those it has ClosedState and an abstract label on what is probably ActiveState. Consumers are written against a different vocabulary: the presenter matches on ExternalOrAddCardState, reads isAddCard and isSetPinCode, and handles CompletedState and CancelledState. Another consumer imports WaitingForConfirmationState. I'll rename each nested class so it ends in State, and rename the two booleans to isAddCard and isSetPinCode, so the manager matches what callers already expect.

WaitingForConfirmationState becomes an object under ActiveState with a fixed label. It is an object and not a data class because it carries nothing beyond the label. I will add a short doc line that says what it means.

Every reference that still uses FlowState, State or PaymentState2 has to move to PaymentState. The presenter's when expression, the session manager's checks, and the aliased imports are the ones I know of. Other files probably need the same treatment. The presenter throws on ActiveState, so the new object will fall into that throwing branch unless someone adds an explicit mapping; I should check whether that is intended. A test should confirm that each state maps to its screen and that the when expression stays exhaustive.